DtoPropertyMapEntry builds hashCode and equals by hand from null-checking ternaries and the 31-prime formula. The code is verbose and easy to get wrong. I want it replaced with concise, standard null-safe equality and hashing over key and value, keeping equality semantics unchanged.

Right now hashCode starts from 1 and, for key and then value, multiplies by 31 and adds that field's hash, or 0 when the field is null. equals compares each field with a null-guarding ternary. java.util.Objects covers both jobs. Objects.hash(key, value) goes through Arrays.hashCode, which uses the same 31-based formula with 1 as the seed and 0 for null, so the hash values should come out identical. Objects.equals compares each pair with the same null handling as the ternaries, so equality stays the same too.

The DtoPropertyMap classes get the same cleanup, using Objects.hashCode and Objects.equals on entries, so the style is consistent across the DTOs. The cost is a small varargs array allocation per hashCode call, which is acceptable for DTOs. A test should pin down equals and hashCode for entries with null key, null value, both null and both set.